The health product detail screen has tests for what it shows and for its description row. Nothing covers the path where a signed-in user taps "去评论" in the bottom bar. A break there, such as a login check that goes wrong or the wrong screen opening, would go unnoticed. We want a test that signs in a user, opens a product's detail and taps the comment button. It should confirm that the comment editor (AllCommentActivity) is what opens. Users reach product comments through this screen, so the flow should stay covered.

The existing test class for HealthProductDetailActivity runs under Robolectric with a tall-screen qualifier. It checks the product's details and that the description row opens HealthDetailHeaderDesActivity with the product's texts. It never signs anyone in, so the comment entry point in the bottom bar (tv_bottom_comment) is not exercised. That tap probably depends on whether a user is stored. A signed-out user likely gets routed somewhere else, so only the signed-in case is expected to reach the editor.

I'll add a second test that signs in through the real client. It calls ApiClient.getInstance().login with the stub server's test account and stores the result via UserUtils.saveUserInfo, the same pattern the practice tests use. Then it builds the activity with product 502 passed as both "mid" and "id". It waits until "海滨 鱼油软胶囊" shows, so the data has loaded before the tap, and pauses once more so pending work settles. After clicking tv_bottom_comment, it checks that the next started activity is AllCommentActivity. Asserting on the started intent is enough here; building the editor itself is out of scope.

Since the user info is stored globally, it has to be cleared in a finally block with UserUtils.clearUserInfo. Otherwise the other test in this class, which assumes a signed-out state, could be affected depending on run order. The imports for AllCommentActivity, ApiClient and UserUtils need adding. The class comment should also mention the new behaviour so it still describes what the class pins down.